In the cache-refresh logic of the audio playlist screens, the local flag that decides whether a cached entry stays cached is named and commented as if it tracked network connectivity. It actually holds the result of `NetworkState.isStorageAvailable()`. A reader is told that losing the connection un-caches items, which misdescribes the rule and invites wrong fixes. Please make the naming and the explanatory comment say what is really checked: whether the cache's storage can be used. This should be consistent across the sibling audio activities that share this logic. Behaviour should not change.

The refresh task first works out two flags. One is called `connected` and is set from `NetworkState.isStorageAvailable()`. The other is `onWifi` and is set from `NetworkState.canDownload()`. Each cached entry is then checked in two places: while a player is bound, and in the branch with no bound player. If the item's `cached` flag is set and `connected && owner.cachedFileExists(...)` fails, the flag is cleared and a refresh is requested. If the item is only DOWNLOADED, the same condition either sets the flag or resets the status to NONE. The comment above this check says a missing connection is treated like a missing file. Nothing in the condition involves connectivity, so both the name and the comment are misleading.

The fix is to rename the local to `storageAvailable` at its declaration and at all four uses, and to reword the comment so it speaks of the cache's storage being usable. I am choosing a rename rather than something structural, such as folding the storage check into `cachedFileExists` or reading the `NetworkState` value at each use. The task asks for no change in behaviour. A rename keeps the single read of the value per refresh pass and leaves every condition exactly as it is. I am leaving `onWifi` alone here. It is a separate question and does not feed these conditions.

The same pattern appears in the other audio activities, under different but equally misleading names: `allowWIFISync`, `cached_mobile_download_ok` and `networkAvailable`. Those should get the same `storageAvailable` name and matching comments, so the four copies read alike. Any of them that pass this value into another check need a look to make sure every use is renamed consistently. The declaration must not be left with two names.

Because no logic changes, the tests should pin down that behaviour is unchanged. With storage unavailable, a `cached` item has its flag cleared and a refresh is triggered, even when its file exists. With storage available and the file present, a DOWNLOADED item gets its flag set. A DOWNLOADED item whose file is missing goes back to NONE. These cases should be checked both with and without a bound player.